On the SSO login screen's initial state, before the user has chosen to log in with SSO, the back and next buttons, the prompt and back-key handling already appear. They belong to the username-entry step. The first screen should show only the "login with SSO" button.

Right now, in the `when (loginState)` block, the NOT_STARTED case sends `SsoLoginViewProperties` with `showLoginWithSsoBtn`, `showBackBtn`, `showNextBtn`, `enableBackKey` and `showPrompt` all true. ENTER_USERNAME sets only `showUsernameInput`, `headerTitle` and `promptTitle`. So the navigation controls show up too early, on a screen with nothing to go back from or advance to. When the user moves to username entry, those flags probably fall back to their defaults, which likely hides them just where they are needed. I should check the defaults in `SsoLoginViewProperties` to be sure.

The fix is to move the four flags from NOT_STARTED to ENTER_USERNAME and leave NOT_STARTED with only `showLoginWithSsoBtn = true`. I don't want to change the defaults in the data class, because other states build on them. I should also check how the view handles the back key when `enableBackKey` is false in NOT_STARTED. A test should assert the exact properties emitted for each of the two states.